Several field and variable names in the game code say something different from what the values hold, and that makes the code hard to follow. The hero's record of the enemy it last hit keeps that enemy's maximum health under a name that suggests a type. The static index of the enemy that the special attack is aimed at is named as if it pointed to a platform. The height of the tile sheet passed when the stage map is built is called a row offset. Rename these so each name matches its use, with no change in behaviour.

The target health bar in GameCanvas is drawn with drawBar(hero.targetHealth, hero.targetType, …), and the value in targetType always comes from boss.maxHealth or target.maxHealth. So the field is the divisor for the bar, the enemy's maximum health, not a type. Hero.platformIndex has a similar problem. GameCanvas sets it to 0 when the special starts. Hero's special loop then moves it past dead entries of GameCanvas.monsters, stops once it passes 2, and uses it to place the hero next to monsters[platformIndex]. It is the special attack's target index and has nothing to do with platforms. In the stage setup, tileRowOffset is 44 by default and 88 when stage is 4 or more, and it is passed as the fourth argument to TileMapRenderer. That parameter is labelled screenH there, but the renderer takes a tile image, so it probably describes the sheet's size rather than the screen's.

I am renaming, not reworking. The names I am choosing are targetMaxHealth, superTarget and sheetHeight, and in TileMapRenderer sheetWidth and sheetHeight in place of screenWidth and screenHeight. All of them are plain identifier swaps. The literals stay as they are: 44, 88, the constructor arguments, the bar coordinates and the bound on the monster index. Behaviour should not change at all. I am not adding named constants or restructuring the special-attack loop, because that would mix logic changes into a naming cleanup.

Each renamed symbol has to be updated everywhere it is used. Sprite declares targetMaxHealth. SpriteManager assigns it in both hit-direction branches. GameCanvas uses it in the boss hit setup and in both drawBar calls. Hero uses superTarget in the skip-dead loop, the exhaustion check and every placement case. The TileMapRenderer statics are public, so I need to check for any other readers. While I am in SpriteManager, its class fields turretClass, trapClass and pickupClass really hold BossSprite, BossProjectile and Item, so I am renaming those to match as well. Hero's constructor parameters are also named wrongly for the positions they are passed to in the super call. Renaming them keeps the same argument order.

Because everything is a rename, the checks are mainly that the code compiles and behaves exactly as before. The target bar should still fill in proportion to health over maximum health for both monsters and bosses. The special attack should still skip dead monsters and stop when the index goes above 2. Stages 4 and above should still build the tile map with 88, and earlier stages with 44.